The tracing-data builders size their path lists by calling an unclear helper, `mb.k_2.s`, which tells a reader nothing. The same helper shows up across the challenge code. Callers should use the standard Kotlin collection utilities instead, so the intent is readable and behaviour stays the same.

In `TracingLetter`, the companion builder picks `getCapitalStrokes()` or `getStrokes()` depending on `capital`. It then creates an `ArrayList` with an initial capacity from `mb.k_2.s(strokesOrCapitalStrokes, 10)` and parses each stroke into a `Path`. The `(iterable, 10)` signature and its use for presizing match Kotlin's `CollectionsKt.collectionSizeOrDefault`: the size when the iterable is a Collection, otherwise 10. That function is `@PublishedApi internal`, so it is public in the bytecode; I call it directly and import `kotlin.collections.CollectionsKt`.

I don't write a new helper or inline the size logic, because other callers should share one well-known function. The same substitution goes into `TracingShape`, `TracingPunctuation`, `TraceSessionFactory`, `SelectChallengeModel` and the challenge states. Where `k_2` is no longer used, its import goes. The capacity is only a hint, so a stroke list that isn't a Collection still fills correctly. A test should check that the parsed paths keep stroke order and count for both the capital and regular forms, including an empty stroke list.